The photo gallery screen has several robustness problems around saving, sharing and setting photos as wallpaper. When copying a photo to the public Pictures folder fails, the export still reports success and can leave a half-written file behind. Callers can then crash or hand on a broken file. Streams and a database cursor are left open after use, and sharing can crash when no share intent can be built. An empty-entry check on photo names compares strings wrongly. I want failures handled cleanly: no crashes, no partial files, and no leaked resources.

Today `exportPhoto` copies an asset into the public Pictures directory and sends a media-scanner broadcast. If that copy throws an `IOException`, the method only prints the stack trace, falls through and returns `uri2` anyway. Its own Javadoc says so: it returns the target URI even when the copy failed. So the caller gets a URI for a file that may be empty or truncated, and that file stays on disk. I want the catch block to delete `outFile` and return null, and the Javadoc to describe the new contract. A null return already exists for a missing or unparseable path, so this adds no new kind of result.

That makes the null case more common, and the "set as" flow is not ready for it. It calls `exportPhoto(itemPosition, this.wallpaperEnabled)` and then immediately does `new File(exportPhoto.getPath())`, which throws a NullPointerException on null. A simple early return there is enough. The user simply gets no chooser, which fits the existing pattern of quietly skipping when `getMediaStoreUri` finds nothing.

`getMediaStoreUri` queries MediaStore and returns from inside the `moveToFirst` branch without ever closing the cursor. When there is no match, it also drops the cursor before going on to insert. Wrapping the lookup in try/finally closes it on both paths. I keep the null check, because `query` can return null. The two wallpaper branches open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. I close it in a finally block right after `setStream`. If `open` itself throws, there is nothing to close, so opening can stay outside the inner try.

The method that builds the share intent writes the asset into `getFilesDir()`. Both the input and output streams are declared inside the try, so an exception partway through leaks them. I hoist both declarations to null locals before the try and close them in a finally through a small static helper that ignores null and logs any `IOException`. A checked exception from closing must not mask the intent being returned. That is also why I do not switch to try-with-resources here; the helper keeps the method's existing shape. The helper needs a `Closeable` import. Those streams may already be closed inside the loop's exit path, which still needs a look, but a second close of these stream types is probably harmless. That method returns null from its catch and at its end, and `createShareChooser` probably passes that through. Meanwhile `onOptionsItemSelected` hands the result straight to `startActivity`, so I check for null before starting it.

`getPhotoPath` tests `photoNames[index] != ""`, which compares references. A string from a resource array is not guaranteed to be the same instance as the literal, so empty entries can slip through and yield a path ending in the folder name. Using `"".equals(...)` gives the intended value check. Putting the literal on the left also keeps it null-tolerant.

Tests should pin down several things. When an export copy fails, `exportPhoto` returns null and no file remains under the target name. The "set as" flow then does nothing instead of crashing. Sharing a position whose intent cannot be built does not start an activity. `getPhotoPath` returns "" for an empty resource entry, even when that entry is a distinct string instance. Where a cursor or stream can be observed, for example with a mocked content resolver or asset stream, close should be called exactly once on both the success and failure paths.